The share screen class has accumulated readability problems that make it harder to maintain than it needs to be. A field is misspelled, the image adapter is declared with a raw type so every access to its items needs a cast, and several places rely on bare numbers for API levels and the drawing cache quality, so a reader has to know what 23, 24 and 1048576 mean. A local variable called date actually holds a file name. I want these cleaned up so the code reads clearly, with the share, poster and save behaviour exactly as it is now.

This class builds a shareable poster from a view, selectFrist, that is inflated with no parent and never attached. initFirstPic looks up its children, the Picasso target sets the loaded bitmap and hands that view to viewSaveToImage3, and a background task writes the bitmap to a PNG in external storage. Alongside that there is a BaseQuickAdapter of ShareBean.SelectPicBean items for picking extra images. The code works, but several spots make it harder to read than the logic needs.

The field name selectFrist is a typo. I rename it to selectFirst everywhere it appears: the declaration, the inflate call, the eight findView calls in initFirstPic, the call to viewSaveToImage3 in onBitmapLoaded, and the Javadoc that describes the measure and layout step. It is a private field, so the rename stays inside this class.

The adapter field is declared as a raw BaseQuickAdapter even though the anonymous subclass is created with ShareBean.SelectPicBean and BaseViewHolder. Because of that, the loop that clears every selection when the first picture is chosen has to cast each getData() element. Giving the field the same type parameters as the instance lets that loop call setSelect(false) directly, and any other place that reads adapter.getData() gets typed items with no behaviour change. Nearby, the loop that collects selected URLs reads getSelect() into a boolean and tests it on the next line. I inline that call into the if, since the temporary adds nothing.

Then the bare numbers. setDrawingCacheQuality(1048576) becomes View.DRAWING_CACHE_QUALITY_HIGH, which I expect holds that same value. The permission check SDK_INT >= 23 becomes >= Build.VERSION_CODES.M, which matches the @RequiresApi(M) on that method. The MediaStore branch uses SDK_INT > 24. I write it as > Build.VERSION_CODES.N rather than switching to >= N_MR1 or changing the bound. The comment above it says API 25 and up get a content Uri and API 24 and below get a file Uri, so the strict comparison against N keeps that meaning exactly. The only goal here is readability, so each condition must describe the same set of API levels as before.

In the save task the local called date holds the timestamp, the name passed in, and the .png suffix, which is a file name and not a date. I rename it to fileName. The string it builds and the File created from sdRoot stay the same, so the files on disk are named exactly as before.

Nothing outside this class should need to change, since everything I touch is private or local. The Chinese comments I leave as they are. As for tests, this is an Activity tied to Picasso and external storage, so the useful checks are about behaviour staying fixed. Choosing the first picture should still clear every adapter item's selection and refresh the list. Only selected URLs should be collected, in list order. The permission request should still be skipped below M. The content Uri path should apply from API 25 and the file Uri path at 24 and below. The saved file name should still be the millisecond timestamp followed by the name and .png.